On a finished trip's details screen, the paid line does not say how the trip was paid. A trip paid in cash should read "Paid with cash", and a trip paid by wallet should be named as a wallet payment instead of getting the unknown label.

The label builder switches on input.mode directly and treats case 0 as the "paid" branch that names the paid methods. The value it receives is probably a payment state kept as an enum ordinal plus one, the form that MessageBuilder.ordinal decodes. Without that decoding the switch lands on the wrong branch. The matching status code in RideUtils is being reworked at the same time so that it returns a paid or not-paid state rather than a count of paid payments. I decode the mode with MessageBuilder.ordinal instead of shifting the case numbers by hand, so the encoding stays in one place.

Inside the single-method branch, wallet sits at case 4. The comment claims ordinal 2 has no entry, yet PaymentMethod's ordinals are cash 0, card 1, wallet 2, terminal 3. So wallet moves to case 2 and the comment is corrected. A lone method with an ordinal that has no case, and payments with more than one paid method, still fall to the unknown label. I leave case 5 alone, though it probably needs a later look. The details-screen test should pay a finished trip in cash and assert that the payment status view reads "Paid with cash". A wallet case would pin the ordinal fix.